The shared callback dispatcher no longer builds against the app's current types. It still reaches the node store, library entries, the topic tree and the library fragment's menu through fields and methods that have since been renamed or made private. It also carries bodies for callbacks that belong to bundled libraries, such as a transport HTTP upload, camera completers, image-picker listeners and a device-id lookup. The app does not own those callbacks. I want the dispatcher to compile against today's app model and serve only the app's own callbacks, with the click, refresh and mapping behaviour users see left unchanged.

Right now CallbackDispatcher implements a long list of interfaces and uses `kind` to pick a body. Besides the app's own refresh, item-click and mapping callbacks, it declares ImageCapture and CallbackToFutureAdapter resolvers, OnViewTapListener, OnQueryDataResultListener and several interfaces with unclear names (u1_2.a_2, d_2.a_2, oa.b_2.a_2). Their bodies open an HttpURLConnection and gzip a POST, store completers, forward to PictureSelector internals, or read the TelephonyManager device id. None of that is this app's behaviour, and those references tie the class to library internals that can shift under it. I'll drop those interfaces and overrides and leave a short comment for each. The fallback branch of `apply` becomes `return null`, so only kinds 9 and 5, plus the mapping kind that builds `mapped`, still produce values.

The app-side breakage comes from the node data now living behind `viewModel.node()`. The avatar click and the handlers beside it resolve the author, the current node, media and thoughts through `f.store`, `f.viewModel.repository` and `f.viewModel.node`, and none of those exist any more. I'll route every lookup through `f.viewModel.node()`. The "show the profile only when both author and node resolve" logic stays the same. In `apply`, NodeThreadViewModel exposes messages through `core.messages`, and ObsaRixViewModel exposes topics through `node().topics`. A null key is still observed as the empty string in both.

For the library row, the entry type is now NodeLibraryItem, and NodeLibraryFragment tracks the selection as `library`, not `selectedId`. I could keep the fragment's menu pieces private and add a forwarding method on the fragment. Making `menuDialog`, `ShelfMenuItems` and `shelfMenuItems` public is smaller, and the dispatcher already reaches into fragments the same way elsewhere. `menuDialog` is nullable when there's no context, so I guard it with `let` before calling `MenuDialog.show` with the edit-name and delete items. The selection is still recorded before the menu opens.

The topic tree is the fiddliest part. HierarchicalItemAdapter is now generic over a TreeNode type and an item type, so the dispatcher can only hold it as `<*, *>`. With star projections it can't call `shouldToggleItem` or `rotateArrow`. So I'll add untyped `expand` and `updateArrow` methods on the adapter that do the unchecked casts in one place. The click hook is `onItemClick`. "Expandable" becomes `itemType == 0`, which I take to be the header type and still want to confirm. `isExpanded` and `children` are now properties, and `children` isn't nullable, so the `!!` goes away. For marking the last child before insertion, I'm calling `collapse()` on the last child. I still need to confirm that this sets the flag the row binding reads, because the name doesn't obviously match the old last-item marking.

The edge cases come from the new non-null assertions. `findViewById` for `iv_arrow` now throws if a row layout lacks the arrow. The block that builds a value from `it` and `item.id` now asserts its result, so a null there crashes instead of passing through. Folding still removes at `position + 1` once per child. Dropping `@Suppress` on the pair destructuring just adds an unchecked-cast warning.

Tests should cover several things. Tapping a library row should set `library` to the row's model and open the menu with exactly the edit-name and delete items, and not open it when the dialog is null. Folding a header with three children should remove exactly the three rows beneath it, and unfolding should reinsert them with the expanded background only when expansion succeeds. A null input to kinds 9 and 5 should observe the empty string. Any kind other than 9, 5 and the mapping kind should return null from `apply`.